The hall view model's method names do not say what the methods fetch. Names like loadRange, loadCount, requestSeatList and updateRemark hide which list or request each screen triggers. The friend/XW room-list fragment, like the other hall screens, should call clearly named methods, so that readers can follow the data flow.

In this fragment, loadRange(1, page) is called on the view model in three places: at setup, in onRefresh after page is reset to 0, and in onLoadMore after page++. The adapter casts its items to XwRoomListEntity, so the call really fetches a user's room list. The name loadRange says nothing about that. The view model is getting descriptive names across the board, for example loadCount becoming loadOnlineList, requestSeatList becoming loadHallBanners, and updateRemark becoming requestLockStatus. The method this fragment calls is probably being renamed to loadUserRoomList as part of the same pass.

This is a pure rename, so I keep the arguments and the paging exactly as they are: the literal 1, and the rule that page 0 replaces the list while a nonzero page appends. I don't add a compatibility alias, because it would keep the old misleading name alive. I still need to check every other caller of the old name and update it. A test should confirm that refresh and load-more still issue the same requests with the same page values.